The launcher that starts the app under Robolectric, optionally with a deep link, looks up MainActivity and DeepLinkStartActivity by their string names. This was only there so the launcher would compile while those activities were left out of the build. They are now in the build, so the indirection only hides mistakes: a renamed or moved activity fails at run time and not at compile time. The launcher should refer to both activities directly.

Right now StartKotlin gets the main activity and the deep-link start activity from a private helper, activityClass. It calls Class.forName on a hard-coded name and casts the result unchecked. A comment says this is so the launcher compiles while the activities are still out of the build. That reason no longer holds. The lookup now costs us compile-time checking and leaves a ClassNotFoundException path, and the unchecked cast needs a suppression. I'll import MainActivity and DeepLinkStartActivity and use their class literals. The value assigned to main stays Class<? extends Activity>, and the deep-link branch still calls buildActivity with DeepLinkStartActivity.class and the intent. Once nothing calls the helper, I'll delete it. The enclosing method may still declare ClassNotFoundException; I need to check whether anything else throws it before I tidy that declaration.

The logic stays as it is. Onboarding is optionally marked complete, and an empty deepLink builds MainActivity directly. Otherwise the launcher starts DeepLinkStartActivity, runs the looper for 2_000, and follows the next started activity into MainActivity or stays on the start activity. The related test comments in other files also stop saying classes are still left out of the build and drop the issue labels. A check should cover both paths: no link reaches MainActivity, and a link through DeepLinkStartActivity reaches its screen, the same as before.